The captcha result task reaches into VelbeTixDialog through static helper accessors such as isVerified, getVerifyListener and resetDrag. It should read the dialog's own fields and call its instance methods directly. That makes the flow readable and lets these accessor wrappers go away across the listeners.

Right now VelbeTixResultTask.run asks VelbeTixDialog.isVerified(dialog) for the verification state. On success it disables mSeekBar, dismisses the dialog and calls onSuccess on the listener it gets from getVerifyListener. On failure it calls the static resetDrag, then mSwipeCaptchaView.resetSwipe, then onFailure. The verifyListener field on the dialog is already public. The swipe and seek-bar listeners are moving to read verified, progress and startTime straight off the dialog and to call slideTips and fadeTips2 as instance methods. This task should do the same by reading verified and verifyListener directly and calling resetDrag on the instance.

The dialog has to expose verified as a field reachable from this package, and resetDrag as an instance method. That still needs a look. VerifyListener is getting a default, empty onFailure, so listeners that only care about success still compile. The branch order and the call order must stay as they are. A test should check two things: a verified result dismisses the dialog and fires onSuccess once, and an unverified one resets the drag and swipe before onFailure runs.